Java extraction goes wrong when a source file declares a package and its types come only from wildcard imports that are not on the classpath. JDT recovers such a missing type into the file's own package, for example shop.JdbcTemplate. Findings that depend on the imported type are then lost. Lifecycle, format-argument and SQL-injection checks miss, a servlet's request-state field goes unreported, and a database call in a loop is not seen as one. Packaged files should give the same findings as unpackaged ones.

Today, when a binding is recovered, the type-name code keeps JDT's qualified name whenever it contains a dot. It only falls back to qualifying the simple name through the imports when there is no dot. In a file with a package declaration, JDT puts an unresolved type such as JdbcTemplate or HttpServlet into that package, so the name already has a dot. We then trust a package the import statements never name. So I want to treat a recovered name as "placed" when it equals the unit's package plus the simple name and the imports offer candidates for that simple name. In that case I qualify the simple name instead. A real same-package type with no matching import candidate keeps its written name.

Qualifying through several on-demand imports can still be ambiguous, so callers have to choose among the candidates. In the loop collector, the receiver type should first resolve to a known database type such as JdbcTemplate, EntityManager or Session. If it does not, and the name is not a DAO-style name, it may resolve to one in a database package. Annotation packages like org.apache.ibatis.annotations are excluded, because `import org.apache.ibatis.annotations.*` would otherwise claim the name. In the declaration collector, the supertype hierarchy should also add the candidates for each name, so that Base extends HttpServlet still reaches the servlet check.

The tests should run the existing Billing checks both with and without a `package shop;` prefix. Orders should get a package too. A new Page file combines several wildcard imports, with HttpServlet reached through an abstract base class. The tests should pin the request-state finding for field `last`, and the repeated-work finding at 10:54 with api=SPRING_JDBC.